The key handler in DisplayKeyListener compares game actions against bare numbers (1, 2, 5, 6), and its doc comment uses the same numbers. A reader has to know the MIDP mapping to see which directions are meant. The handler should say UP, DOWN, LEFT and RIGHT outright and keep its behaviour exactly as it is.

Right now keyPressed asks the display for the game action of the key code. If the action is neither 6 nor 1, it checks for 2 or 5, and when the screen has a command button it highlights that button and requests focus. Every key still goes on to the superclass. Under MIDP those numbers are the values of Canvas.DOWN, UP, LEFT and RIGHT. The code and the Javadoc name only the numbers, though, so the directions stay hidden. I'm using the Canvas constants themselves, not local aliases, because they are the standard names and already make the meaning plain.

This is a readability cleanup with no change in behaviour, since the constants hold the same values. That means the import of javax.microedition.lcdui.Canvas has to come in, and the doc comment should move to direction names. The sibling listeners such as CheckboxToggleListener, InteractiveFlag and ContentList use the same numbers and get the same treatment, so the key handling reads the same way across all of them. A test should check that LEFT and RIGHT highlight and focus the command button when it exists, that UP and DOWN leave it alone, that a missing button is handled without error, and that the superclass receives every key.